Ticking or unticking a row's checkbox in the checklist does not do what it should. The shared checked-change listener runs some other handling instead of the checklist row's. Toggling a row should update that row and tell the checklist's change listener, so the list state and the saved note match what the user sees. The rule that the last row cannot be toggled should stay as it is.

In onBindViewHolder, CheckListAdapter gives each toggleable row a CheckedListener, which is an alias for the shared CheckedChangeListener. It is built with a kind code, the adapter and the holder. The checkbox is enabled and gets the listener only when activeCount is less than listSize. Otherwise it is disabled, which keeps the last row from being toggled. The kind passed today is 1. CheckedChangeListener is shared with other screens: NotesFragment uses kind 2 for category chips. So kind 1 probably goes to a branch that does not handle a checklist row. I am changing it to 0, which I take to be the checklist-row branch. That dispatch table still needs checking before I rely on it.

The listener and the related touch, focus and click listeners reach into the adapter. They probably read items, changeListener, recycler, editable, checkable, focusedItem and selectedPosition as plain fields, and they may be Java. So I am exposing these with @JvmField rather than going through getters, matching how NotesFragment and EditorActivity expose their fields. The read-only context and colour properties stay as they are. A test should toggle a middle row and check that its item's checked state changes and changeListener is called. It should also check that the last row's checkbox stays disabled.